The loading-layout API is inconsistent and awkward. The background setter is misspelled "setLoadingBackgroud", and hiding the spinner goes through vague methods like dismiss(), hide() and show() whose meaning differs between screens. Callers, starting with the English word day list, need clear, consistently named calls for hiding the loading indicator and for setting its background.

In the day-list activity's onCreate, after initActivity() succeeds, it sets the loading background to transparent through setLoadingBackgroud. Later, when the loading layout isShowing(), it calls dismiss() and clears refreshLocked. The sibling word-list activity also uses setLoadingBackgroud and dismiss(), but without clearing refreshLocked, and SubInfoEditBaseFragment uses show() and hide(). The names are a typo plus a mix of verbs. Because the loading layout is being reworked elsewhere, these call sites have to follow it to setLoadingBackground and hideProgress(); the fragment also moves to showProgress(). I'm renaming rather than keeping old aliases so the vague verbs can't creep back in.

The BaseActivity screens that call setBackgroundResource and hide() on the loader now go through getStatusTip() instead, so I'm probably splitting the status tip from the progress loader. I still need to check the remaining callers in files I haven't touched. The control flow stays the same: the isShowing() check and the refreshLocked reset are unchanged. A test should confirm that hideProgress() hides the indicator so that isShowing() becomes false and refreshing unlocks.